The settings test suite has no coverage for managing hashtag groups from Publishing Settings. A user who opens Settings, goes to Publishing Settings and taps the hashtag group entry should see their saved groups listed. They should be able to open one, change its hashtags and save, and the server should then hold the new content. This flow needs an end-to-end check against the fake social server so that regressions in it get caught.

SettingsTest already drives the real app against SocialServer. It opens Settings with `settings()`, reaches sub-screens with `open(...)`, and taps through `host.act` and `AppStart.find`. The earlier queue-slot tests check server state after UI actions, and I want the same for hashtag groups. The brand model on the fake server has a `hashtagGroups` list built from `socialserver.HashtagGroup`. I can seed a group before the app starts, so nothing needs to be created through the UI first.

The plan is to seed one group, "Coffee" with "#coffee #latte", and open `publishingSettingsFrame` as a `PublishingSettingsActivity`. Then I tap `hashtagGroupFrame` and find the manager fragment by the tag "HASHTAG_MANAGER". I cast it to `HashtagManagerFragment` so I search only inside its view and not the activity's whole decor. Finding the row by the text "Coffee" proves the group is listed. I then click it, replace `txtHashtags` with "#coffee #mocha" and tap `txtsave`. The fragment tag and these view keys are my best reading of the compose hashtag manager. If any of them differ, the test will fail loudly at the cast or at the `!!`.

The assertion uses `single()` on the brand's groups. That pins two things: the edit updates the existing group and does not add a second one, and the content is the new string. I settle the host after each tap and click so network round-trips finish before I check anything. Tests in other areas, such as compose and notifications, are being added in parallel. This one stays self-contained and needs only the two new imports.